The account settings page sets its body layout's gravity with the bare number 49. A reader has to look that up to know it means "centred horizontally, pinned to the top". It should say so directly, so the layout intent is clear and matches how the sibling settings pages are being cleaned up.

In AccountSettingsPage, once setupTitle succeeds and the body is wrapped in a scroll view, bodyLayout.setGravity is called with the literal 49. That value is the bitwise OR of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1). So rows stack from the top and centre across the width, but nothing in the code says this. The same literal appears in SettingsMenuPage, ThanksModePage, DefaultPrizePage and CitySelectPage, and those are being changed the same way. I'll spell the value as Gravity.CENTER_HORIZONTAL | Gravity.TOP rather than add a local constant, because the framework names are already the shared vocabulary.

This needs an import of android.view.Gravity, which the file doesn't yet have. The expression compiles to the same int, so behaviour cannot change. The only check worth making is that the page still builds and the rows still render centred at the top over the j_que_bg background. A unit test has nothing new to pin.